The video settings test is unreliable. After the clip length is raised to 30 seconds, the interval row also reads "30 seconds", so looking the interval row up by that text can find the wrong row. The test should change both the clip length and the detection interval and check each saved value without ever confusing the two rows.

Right now the test opens the shoot page and first clicks the row showing pirRecordTime_options_15, picks the 30-second option, and waits until pirRecordTime is "30". Then it looks up the interval row by the text of pirCooldownTime_options_30. Once the clip is 30 seconds, both rows probably show the same "30 seconds" label. The lookup by description text is ambiguous, so the test can end up clicking the clip-length row instead of the interval row.

I would rather not switch the lookup to matching by title or by view id, because the other steps in this file find rows the same way, through SettingsHubJobTest.item. The simplest fix is to change the interval first. While the clip is still 15 seconds, the interval row is the only one reading 30. Setting it to 60 removes that text, and after that the clip row can go from 15 to 30 without a clash. I'll add a comment explaining why the order matters. Each step should still pin down the attribute actually saved for SN0001: pirCooldownTime as "60" and pirRecordTime as "30".